The list fragment that shows candidates, people and article rows inflates its row layouts from bare integer literals instead of the generated layout references. These numbers break silently whenever resources are added, removed or reordered and the resource table is regenerated. The wrong layout can be inflated, or the later view lookups can fail with a crash. Anyone reading the code also cannot tell which layout each row uses. The rows should inflate their layouts by name, so they stay correct across resource changes and are readable.

AllListFragment inflates four kinds of row from hard-coded numbers. These are 2130903360 for the extended info row, 2130903399 in inflatePeopleRow, 2130903397 in inflateArticleRow, and 2130903347 for the candidate row. Those values only hold for one particular build of the generated R class. As soon as aapt assigns new IDs, they point at some other layout or at nothing. The findViewById calls that follow then return null, and the casts or later setText calls fail. The real cause is that the numbers are not tied to the resources they stand for.

I am switching each inflate call to its named constant: R.layout.list_item_info, list_item_student_share_pic, list_item_student_share_link and list_item_candidate. That requires importing com.brarerio.android.colleague.R. I still need to confirm that these layout names exist in the project and are the files whose numbers match the current literals. Otherwise I would be swapping the UI.

The findViewById calls still use raw numbers too, such as 2131165352 and 2131165461. They have the same weakness, but I am keeping this step to layouts so each mapping is easy to check. The view IDs probably need the same treatment next, along with any similar literals in other files. The convertView and tag checks stay as they are, including the ExtendedItemViewHolder and ItemViewHolder casts. A test should inflate each row type and assert that the expected child views are non-null.